In the parasite player expansion, the local variable that holds the stored chestplate being returned is named "chess". The name reads like a typo and makes the restore logic harder to follow. It should have a clear name that says what it holds, with behaviour unchanged.

Right now, when a player stops being a parasite and has a stored chestplate, the code reads it into a local called `chess`. It then clears the stored value with `setRemovedChestplate(ItemStack.field_190927_a)`. If the chest slot is empty it equips the item there and marks the inventory dirty. Otherwise it hands the item over through `ParasiteInteractions.giveItem`. The logic is fine. The problem is only the misleading name, which looks like a typo for "chest" and hides that it is the returned chestplate.

I'll rename it to `chestplate` everywhere it is used: the read, the equip call and the `giveItem` fallback. Order stays the same, so the clear still happens before the hand-back and the item can't be returned twice. The same kind of cleanup belongs in the coating helper, where `shrapnel` holds a coating name. It also applies to the vague guandao comment in the interaction handler. No test is needed beyond confirming that the code compiles and that chestplate restore behaves as before.